In the media file wizard, a page can only hang off the page directly before it. Such a page is marked advanced, and the sub-step button of the preceding page opens every advanced page that follows it in order. That ties grouping to page order. It also means pages cannot be collected under a specific page, such as the installer options page or a "Customize project defaults" page, unless they sit right after it. Sub-steps should be grouped by naming the page they belong to. Navigation and the step list should treat such pages as outside the main sequence, as they do now.

Right now getSubSteps finds the page with the given key, then walks forward from its index while the pages are isAdvanced, and collects them. The rest of the wizard also keys off isAdvanced. showPage clears the step list selection for advanced pages, and nextPage and previous skip them. The card setup keeps them out of stepListModel. This contiguity rule is the problem. A page belongs to whatever non-advanced page precedes it, so pages overriding project defaults cannot be grouped under the defaults page unless the page list is carefully ordered. MediaFileEditor is moving from a boolean to a parent page key. setAdvanced maps to InstallerOptionsStep's class name and setUseDefaults to CustomizeDefaultsStep's. The wizard should follow that model.

I will make getSubSteps scan all pages and pick those whose getParentPageKey equals the requested key. Order then follows the page list, but position no longer matters. A small isSubStep helper, which checks for a non-null parent key, replaces every isAdvanced check in showPage, nextPage, previous and the step list construction. I could keep isAdvanced as a derived getter instead. But one predicate for "not in the main sequence" is clearer, and it also covers pages attached through setUseDefaults, which isAdvanced would not.

Edge cases: a page whose parent key names no existing page becomes unreachable except by direct key, which matches the old behaviour for advanced pages nobody opened. The previous logic still falls back to index 0 even if it is a sub-step. A null pageKey would throw in getSubSteps because of pageKey.equals, so callers should pass real keys. Tests should check two things. Sub-steps are found under their parent even when they are not adjacent to it. Next and Back skip those pages, and the step list leaves them out.